The font-loading code in app.font is built on in-house helpers: a FontRequestReceiver callback, a TypefaceFactory receiver implementation, a bounded cache and a keyed map. It should use the standard AndroidX core font APIs, so that the delivery path matches the library the rest of the app expects and the custom layer can be retired.

ResultDispatcher currently pairs a Handler with a FontRequestReceiver. Its constructor takes the narrower FontRequestReceiverImpl from TypefaceFactory. The reply runnables cast the receiver to that implementation and forward to its fontCallback. Since the loader, which calls FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo, and both runnables are moving to FontsContractCompat.FontRequestCallback, the dispatcher has to move in step. Otherwise its callback field can no longer be handed to the runnables without a type mismatch.

I am keeping the same shape: the field is typed as FontRequestCallback, and the constructor accepts TypefaceCompat.ResourcesCallbackAdapter, mirroring the old field and constructor split. Typing the field to the general interface is the least disruptive choice. Widening the constructor would loosen a contract that the runnables' casts still rely on.

The casts remain an edge case. A callback that is not a ResourcesCallbackAdapter would throw ClassCastException. Callers that build a dispatcher also still need a look.

A test should check that a typeface posted through the dispatcher's handler reaches onTypefaceRetrieved, and that a failure code reaches onTypefaceRequestFailed.